ScrollTabDescriptor, CrClassifyScrollTabView, FootView and CommonUtils each carry duplicate alias methods that only forward to another method, for example two setters for the same labels. Callers use both names at random. Each operation should have one name, so the API is smaller and easier to follow.

In ScrollTabDescriptor the field is called titles, but the getter and setter are getLabels and setLabels. There is also setTitles, which just calls setLabels. In the same way, setSelectedPosition forwards to setCurrentItem and setVisibleTabCount forwards to setVisibleCount. I will rename the field to labels so it matches its accessors, have setLabels assign this.labels directly, and delete the three forwarders. I keep the canonical names rather than the aliases because getLabels, getCurrentItem and getVisibleCount already pair with them. The same clean-up covers refreshTabs, which only calls initTabs; finishLoading, which only calls showNormal; and toNonNullString, which returns "" for null and otherwise the text itself.

Callers have to switch over. HClassifyFrg moves to setCurrentItem, setVisibleCount, initTabs and toSafeString. RankingActivity moves to setLabels and showNormal. I should check that toSafeString also maps null to "", so the error text still comes out empty. Behaviour should not change otherwise, and the build is the main check that nothing still calls a removed name. A test could confirm that setLabels(null) followed by getLabels() returns null.